When a business type is saved from the flow designer, its budget type (ystype) is lost. Every other type field, sktype and fktype, makes it into the saved business type object. The budget type should be kept on save like those fields, so users don't lose what they set.

The copy method in this bean builds the business type value object by copying fields one at a time. Its doc comment lists what is not copied, and ystype is on that list. So the budget type never reaches the object, even though sktype and fktype, set right beside it, do. Nothing suggests the omission is intended for saving, so I treat it as a gap. The simplest fix is one explicit setYstype(getYstype()) next to the sktype and fktype copies, and dropping ystype from the comment's exclusion list so the comment stays true. I'm keeping the hand-written style rather than switching to a generic property copy, because the comment makes clear that fields such as pk_busitype, dr, ts and the audit fields are skipped on purpose.

A null ystype just copies through as null, the same as its siblings. A test should set a ystype on the bean, call getMappingObject, and check that the resulting BusitypeVO has the same value.